The contest cache does not line up with the Room database it is supposed to run on. It refers to entity classes, DAO methods, a transaction-runner call and a view helper for message mapping that do not match the current data layer. Saving a contest's details and reading them back therefore cannot work against the real database. The cache should store a contest with its groups, participants, track and waypoints in one transaction. It should read them back, with waypoints in route order, and it should map stored messages and participations correctly. Contest screens depend on this cache.

Right now `ContestCacheImpl` writes the track through `app.contest.entity.ContestTrackEntity` and `ContestWayPointEntity` and maps messages with `ViewUtilsBase.toDetailModel`. Every write is wrapped in `transactionRunner.runAsTransaction { }`, and it calls DAO methods named `insertContestTrack`, `updateTrackerConnection` and `insert` on the waypoint DAO. None of this matches the persistence layer the cache is built from. The track row is `contesttrack.ContestTrack` and the waypoint row is `app.waypoint.CachedContestWaypoint`. The runner is invoked directly as a function, and the DAOs expose `insert`, `insertAll` and `addItem`. The message-to-model mapping belongs with the other cache mappings in `app.report.mapper`, next to `toContestListItem` and `toContestGroupSimple`. It should not be a static on a view utility.

I'll keep the rest of the class as it is and not rename things further. I'll import the two row types under the existing aliases `ContestTrackEntity` and `ContestWayPointEntity`. That keeps the body readable and limits the edit to the places where the API differs. Every `runAsTransaction` block becomes a direct call on `transactionRunner`. The grouping stays the same: the writes in `saveExplanations`, `saveUser`, `saveReports`, `updateParticipant`, `updateProfile` and the contest-detail save stay atomic, and `saveTrackerConnection` still joins any transaction already open. `loadReport` and `observeReports` switch to `message.toDetailModel(imageUrlRetriever)`. `loadReport` still maps only the last message, and an empty list still gives null.

Building the two row objects needs care. For the track, I'll switch to named arguments. The old positional call put the two `0.0` values at positions three and five, and with names it is plain that they are `latitude` and `longitude`. Mixing them up would compile without complaint. The waypoint row is the reverse case. Its constructor probably takes `position` right after `lng`, ahead of `stopover`, with `orientation` before `link`. I'll pass the values positionally in that order, but I still need to check them against the `CachedContestWaypoint` constructor. Two swapped fields of the same type would not fail to compile.

Two smaller points. In `loadResult`, the old `contestTrack.path ?: throw Exception(contestTrack.path!!)` had a throw branch that only evaluated `path!!` on a null path. It failed with a NullPointerException either way, so writing `contestTrack.path!!` keeps the behaviour and drops the dead branch. In `saveUser`, a `deviceTypeId` of -1 means the stored participation's device type is reused. That lookup currently keys `findRecord` on `user.userKey`. The stored participation is probably keyed by the contest, so I'll look it up by `user.challengeId`. Otherwise the fallback may never find the row and the unknown device type gets dropped. I should confirm what `findRecord` takes.

Other code has to follow the same data-layer names. The remote implementation uses request and field names for `postGroupMessage`, `uploadTrackingData` and `ContestPushSyncRequest` that also need aligning. The read side needs mappings from the cached bundles back to `ContestDetailInformation`, with the track rebuilt and its waypoints sorted by `position`.

The test should run the real cache on an in-memory `VeldarioDatabase` under Robolectric, with a `RoomTransactionRunner`. It should save a `ContestDetailWithParticipantsAndGroups` through `submitCheckup` and read it back with `fetchSession`. It should check the contest name, the track's step count and the group names from `loadProfiles`. Its waypoints should be supplied out of route order, and the test should check that they come back ordered by position. That pins down both the waypoint field order and the sorting on read.